Two reminder-screen tests prove less than they claim. The swipe-to-archive test reaches into the list's swipe helper by reflection and calls its swipe method directly, so it would still pass if real swipe gestures were ignored. The notification-preview tests build the tap intent by hand, so they never check that a fired reminder posts a notification or that tapping it opens the preview with the right extras. The snooze test can also fail when the clock crosses a minute mid-test. Each test should drive the app the way a user and the system actually do.

Today swipeArchivesTheRow reads the private mCallback field of ItemTouchHelper, takes the last item decoration on the RecyclerView as the helper, and calls onSwiped on the first row with ItemTouchHelper.LEFT. That skips gesture detection, the swipe threshold and the slide-out animation, and it depends on a private field name and on decoration order. I want to send real MotionEvents to the RecyclerView: an ACTION_DOWN near the left of the Gym row, a series of ACTION_MOVE events moving right well past half the list's width, then ACTION_UP. Afterwards I idle the main looper for a couple of seconds, because the helper reports the swipe only once the row has slid out. The checks stay the same: reminder 4 is "Archived" and only "Dentist;" remains listed. Dropping the reflection also removes the checked exception and the ItemTouchHelper import.

The row's vertical midpoint comes from its top and height, and the horizontal positions are fractions of rv.getWidth(), so the gesture scales with whatever size Robolectric gives the list. Going right matches the direction the comment names; if the app's callback allows only the other direction the test will fail and say so, which is exactly what the test is for. The move events are spaced 20 ms apart, ending at 160 ms before the release at 200 ms, so the helper sees an ordinary drag and not a single jump.

For preview, the helper currently builds an ACTION_NOTIFICATION_CLICKED intent and fills in REMINDER_ID, REMINDER_DATE_TIME and IS_VALID_FOR_FUTURE itself. That assumes the notifier sends exactly those extras. I want the whole chain instead. The app's start arms the alarm, and the fixture now stores the reminders before the app starts. NotifierServiceTest gains a public static fire(Application, reminderId) that fires the armed alarm whose intent carries that REMINDER_ID and lets the receiver start the service. I reuse it rather than copying the alarm-matching code here. Then I take the notification posted under the reminder id from the NotificationManager shadow, clear any previously started activities, and send its contentIntent. Whatever activity is started next is the real tap. I assert it targets MainActivity and carries the expected date-time and validity flag. The default for the boolean is the opposite of the expected value, so a missing extra fails the check. Then I launch MainActivity with that intent and expect NotificationPreviewFragment.

Because the tap intent now holds the reminder's stored due time, the expected string must match the fixture. The fixture's first reminder moves from "today at 23:59" to soon, an hour from now, so previewSnoozesForTheSetMinutes passes soon. A reminder due at 23:59 would probably also sit oddly near midnight. An hour ahead always lies in the future, so the start still arms its alarm.

The snooze assertion currently computes now plus ten minutes before clicking bSnooze and compares it to the stored snooze time to the minute. If the minute changes between that computation and the click, the test fails for no real reason. I take one timestamp before the click and one after, both plus ten minutes, and accept the stored value if it matches either one. I also put the actual value in the failure message.

The other preview-based tests in this class probably need their expected when values checked against the new fixture. Any whose reminder has no armed alarm would find no notification, and n would be null, so each caller should still be checked.